On the club goods list for items already put on sale, a failed pull-to-refresh leaves the spinner turning forever, and a failed load-more leaves the footer stuck with no way to retry. The user is never told what went wrong. When the server refuses a refresh or returns an empty first page, the old rows stay on screen as if they were current. The request also sends no paging information. Failures should stop the spinner or mark load-more as failed so it can be retried, show the server's or network's message, and empty the list on a refresh.

Today `goodssaleList` builds its listener like this. On page 1, `onComplete` clears `rows`, stops the swipe spinner and re-enables load-more. Only after that does it look at the result. On success it parses `GoodsnoSaleListBean`. An empty or missing `data` calls `loadMoreEnd(false)` and returns early. Otherwise the rows are appended and passed to `handleListData`. There is no branch for a refused response, and `onError` is empty. `onLoadMoreRequested` bumps `page` before the request. The map handed to `HttpSender` is empty, so no page number or size goes to the server.

That explains the symptoms. A network error on refresh never reaches `setRefreshing(false)`. A network error on load-more leaves `page` one ahead, and the adapter never hears `loadMoreFail`, so its footer stays in the loading state. Clearing `rows` on page 1 does not tell the adapter anything. Because the empty-page path returns before `handleListData`, the adapter probably keeps rendering the previous rows. Handing `rows` back through `setNewData` right after clearing makes the adapter take the emptied list and redraw. It is simpler than relying on a later branch to reset it.

I could restructure so that `page` only advances on success. But `onLoadMoreRequested` already increments first, and the comment there describes that. Stepping `page` back and calling `loadMoreFail()` on failure keeps the existing flow and mirrors what `HuiSuoJingpaiFragment`, `MyAuctionFragement`, `ProductCouponFragement` and `AuctionRecordFragement` get in the same pass.

There are four failure cases. A refused response on page 1 needs only the toast, since the page-1 block has already stopped the spinner and emptied the list. A refused response on a later page steps back and fails load-more. A network error on page 1 only stops the spinner. I deliberately leave the rows untouched there, because the error says nothing about the data. On later pages it steps back and fails load-more. Both paths toast the message through `MyToast`, which needs importing. I'll also send `pageNum` and `pageSize` so load-more actually asks for the next page. The `type` argument is still read but not sent. I adjust the nearby comments to match.

A test should pull to refresh on both club lists with the goods endpoint failing at the network level and assert the spinner stops. With the server refusing, the pending list's toast should show the server message and the list should be empty. The on-sale list should likewise end with zero items.